Several no-argument callbacks are declared against a short `functions.Function0` type, while other code in the product screens already uses `kotlin.jvm.functions.Function0`. Callbacks such as BackIcon's onClick should use the one Kotlin function type, so handlers pass between screens consistently.

BackIcon stores its `onClick` as `functions.Function0`, and both constructors take that type. The two-argument constructor picks the lambda arity: 2 when `variant` is 0, otherwise 3. Nearby code has the same split. ConfirmLambda already holds `onDismiss` as `kotlin.jvm.functions.Function0` but implements `functions.Function0`. DismissFlagAction, ClearInputAction and NavCallback also implement the short interface, and `productItem`, `showDialog` and `productSearchPage` take it as a parameter. With two Function0 types, a handler built as one does not fit a slot typed as the other without a cast. That probably causes mismatches wherever the callbacks reach the Kotlin side.

I'll retype the field and both constructors to `kotlin.jvm.functions.Function0` and leave the arity logic alone. The callers have to move with it: ItemContent's remembered onClick cast, PageRestart, ListScreenRestart, the ProductSearchScreen signatures, and the implementing classes. Some of these also drop the extra `fn.Fn0` and `functions.Callback` interfaces. I still need to check whether anything else depends on `functions.Function0`. A compile is the main check. A small test should confirm a `kotlin.jvm.functions.Function0` passed to BackIcon is the same object in `onClick`.